The device-linking flow's fragments move the add-device activity between steps through several differently named methods (changeStep, goToStep, gotoStep, switchToStep), which is confusing and error-prone. Every fragment should go through one consistently named step-navigation entry point on the activity, so the flow reads uniformly.

This fragment calls changeStep on LinkDeviceAddActivity in two places: openAlexaStep, which advances to LINK_ALEXA_1, and the prev button's click listener, which returns to LINK_DEVICES_ADD_STEP2. Both pass true as the second argument. Other fragments in the flow reach the same activity through changeStep, goToStep, gotoStep or switchToStep, some with a boolean and some without. Four names for one operation make it hard to tell whether they behave differently, and the mismatch probably comes from the activity exposing overlapping methods.

I'm settling on showStep as the single name and updating every caller in the linking fragments, keeping each call's arguments unchanged so step targets and flags stay as they are. I'll keep both the one-argument and two-argument forms, since callers use both. The activity needs a look to confirm showStep covers both overloads and that no caller still uses an old name, or the build breaks. A test should check that the Alexa path and the prev button still land on LINK_ALEXA_1 and LINK_DEVICES_ADD_STEP2 respectively.